Cancelling the whole upload list does not reliably stop it. If the cancel arrives while the worker is moving to the next item, the per-item reset wipes out the cancel, and the remaining items keep uploading. Once the user cancels everything, no further items should start.

Today `interrupt()` calls `transferState.finish(ContentKind.LIST)` and interrupts the thread. But in `run`, each new item starts with `transferState.finished = false` to clear any skip left from the previous item. That reset cannot tell a single-item skip from a list-wide cancel. A cancel that lands just before or during the move to the next item is erased, and the loop carries on with the following items. The cancel lives only in state that is reset for every item, so it gets lost.

I'll keep the per-item reset, because skipping one item still has to clear at each item boundary. I'll add a separate volatile `listCancelled` flag. `interrupt()` sets it, and nothing in the worker ever clears it. Right after the reset, if the flag is set, I call `finish(ContentKind.LIST)` again so the cancel carries into the new current item. The field is volatile because `interrupt()` runs on the caller's thread. Whatever consumes `transferState` after that point probably stops on its own, but I should check that. A test should cancel the list between items and assert that no later item begins uploading. A second test should check that skipping one item still lets the next one run.